In the goods detail screen, the little indicator dots under the image pager live in fields called textViews and textView, even though they are ImageViews showing the selected and unselected point images. The page-change callback also takes its page index as arg0. These names mislead anyone reading the dot logic or the comments that describe it. The names should say what these things are: the row of dots and the page position. Behaviour must stay exactly the same, with one dot per image, the first dot selected at start, and the dot following the current page.

Right now GoodsInfoActivity keeps an array named textViews and a scratch field textView. setPoint allocates one ImageView per entry in imgBeans, gives each WRAP_CONTENT layout params and horizontal padding of 10, marks index 0 with img_point_yes and the rest with img_point_no, and adds each to group. In initviewpage, the OnPageChangeListener's onPageSelected(int arg0) loops over textViews. Each pass sets the dot at arg0 to yes and any dot at another index to no. Nothing here is a text view, and arg0 says nothing about its meaning. The comments near the setVisibility branch and inside onPageSelected repeat the wrong name, so renaming the fields without fixing them would leave stale prose.

My plan is a pure rename: textViews becomes pointViews, textView becomes pointView, and arg0 becomes position. I'll update both comments to match. I could also fold the scratch field into a local inside the loop, or take the redundant "set selected" call out of the loop body. Either would change the structure, and the point here is naming only, so I'm leaving both as they are. The same goes for the ordering note saying initviewpage and setPoint must both run before the user can swipe. It stays true and only needs the new name.

Edge cases don't move. If imgBeans is empty the array has length zero and the loop does nothing. The listener still indexes by position without a bounds check, and I'm not changing that. The fields are probably package-private, so I still need to search the project for any other reference to textViews or textView on this class before calling the rename complete. The companion renames elsewhere (fullDate to fillData, registerBoradcastReceiver to registerBroadcastReceiver, ClassBeanslist to cityList, and i/ii to twoFifths/listHeight in ClassPopWindow) follow the same idea. They should compile independently of this file.

To test, build the project to confirm no dangling references. Then open a product with several images and check that the first dot starts selected, that swiping moves the selected dot to match the page, and that exactly one dot shows img_point_yes at any time.